The shared helper class in `common` that hands out the app config, conversations database and thread lookups for a Context is named `KeywordStore`. That name says nothing about what the class does and misleads readers. It should carry a name that describes its role, and every caller should use that name.

Today the onboarding activity marks onboarding as seen through `KeywordStore.getConfig(this).prefs`, then starts `SplashActivity` and finishes. The splash runnable, the terms click listener, the conversation loader, `AppHost.prefs()`, the import task and several dialogs reach the same helpers through `KeywordStore` too. The helpers are `getConfig`, `getConversationsDB`, `loadThreadItems` and `getMmsAddresses`. Each takes a Context and returns something tied to it, so they act as context extensions. "KeywordStore" hides that. I rename the class to `ContextExtensions`, which says what the class holds.

This is a pure rename. I could keep a deprecated `KeywordStore` that delegates to the new class, but two names for one thing is the confusion I want to remove. So I update every import and call site, including files I haven't opened yet, and search the project for any leftover reference. Behaviour must not change. Preference keys such as `has_seen_onboarding`, `has_accepted_terms` and `has_loaded_conversations` keep their names and defaults. A check that the onboarding, terms and splash routing still works end to end is enough, along with a clean build.